Back-button placement is fed from several different position tables: CommonLayoutTables, CommonPositions, PositionData, ViewPositions, LayoutData and EbookCommonLayout. Screens therefore depend on whichever copy they happen to import. Every screen should read its back and common button rectangle from one shared layout table, so placement stays consistent and can be maintained in one place.

In LevelASightWords15Activity, the back button is positioned with videoBiz.setViewPosition(backButton, 0, CommonLayoutTables.layoutRects, scaleX, scaleY, 0, 0, 1.0f). Other activities use the same call but pass CommonPositions.backButtonPosition, PositionData.backButtonPosition or ViewPositions.commonButtons, and one sets layout params from LayoutData.layoutRects. That leaves several parallel tables that probably hold the same rectangle for index 0. ViewLayoutTables is already imported here, and another screen already uses CommonPositions.rectSetUpperZ for its close button. So I point index 0 at ViewLayoutTables.rectSetUpperZ and drop the CommonLayoutTables import. I keep the call signature and offsets as they are, rather than adding a new helper.

The edge case is index choice. WorldMapActivity uses index 15 for the passport button, so rectSetUpperZ needs to hold every index the callers use, and I still need to check its entries against the old tables. The sibling activities change the same way. A check should confirm the back button lands at the same scaled rectangle as before on this screen.